The auction search view model cannot say whether an event has already ended, has no flag for the TAL feature, and offers no way to start or stop its loading state or reset a live-bid selection. Screens need this state held in one place so they display auction status consistently.

The view model already tracks isBidLive, event and a weak reference to the hero view holder, and onProgressShown asks that holder to show progress. It has no notion of whether the event is over, so I derive it from event's timestamp: the end must lie in 1 until now. A missing event, a missing end, or an end of 0 all count as not closed, since a zero end probably means none was set. An end equal to the current time is not yet closed, because the range's upper bound is exclusive. I also add a plain mutable flag for TAL, which the screen sets.

Loading no longer appears on the TAL presenter interface, so showing loading sets isLoading and reuses onProgressShown. Hiding only clears the flag and leaves the hero holder alone, which callers probably need to check. Clearing the selection just resets isBidLive. Tests should check closed for past, future, null and zero end times, and that the loading calls flip isLoading.